Right after a JCChartDateFormat is constructed, or after setLocale, its formatter holds whatever pattern the localized-symbol setup applied last instead of the locale's date/time style pattern. Any label formatted before a pattern is set explicitly comes out wrong, probably just a year. The formatter should hold the locale's style pattern in both cases.

Both the constructor and setLocale build a SimpleDateFormat from DateFormat.getDateTimeInstance (the default style in the constructor, style 3 with the given locale in setLocale). They then derive the localized symbols (daySym, monthSym, yearSym and the others) through getLocalizedPattern. That helper probably works by applying patterns to the shared formatter, as the existing comment suggests. So the formatter ends up with the last pattern it received, not the style pattern it was created with, and anything that formats with the current pattern gets the wrong output.

I could give getLocalizedPattern its own scratch SimpleDateFormat, but the formatter shares the calendar and time zone, so I would rather not change how the symbols are derived. The simpler fix is to read formatter.toPattern() right after creating the formatter and call applyPattern with it once the symbol lookups finish. This goes in both the constructor and setLocale, and the same fix belongs in the other JCChartDateFormat variants. A test should check that formatter.toPattern() equals the locale's style pattern after construction and after setLocale, for more than one locale.